Callers across the app ask the database for its DAOs by names such as selectGalleryDao, topDao, addressDao or getOrderDataDao. The database only offers getters under older, mismatched names, so those calls do not resolve. Each name callers use should return the right DAO.

The Room database class exposes its DAOs only through abstract getters whose names do not match what they return. For example, getNotificationDao returns SelectGalleryDao and getPhotoPackDao returns OrderBasketDao. The rest of the app uses names that follow the DAO types, so those calls fail. I could rename the abstract getters. But Room generates implementations for those abstract methods, and anything still using the old names would break. Instead I add plain, non-abstract functions to the class that delegate to the existing getters. Room should leave concrete members alone.

Some callers use two spellings for the same DAO: imageSelectDataDao and imageSelectDao, orderDataDao and getOrderDataDao. Each pair points at one getter. The getter names appear shifted against their return types. For instance, addressDao delegates to getAuthInfoDao, and orderDataDao delegates to getAddressDao. I still need to check each alias's return type against what its callers expect. A test should assert that every alias returns the intended DAO type and the same instance as its backing getter.